Two helpers in Util have misleading names. getSystemLanguage2 carries an unexplained "2" even though it is the only language helper. hasEnoughMusicSpace checks free space for the upgrade download, not for music. Rename them so callers in the upgrade code read clearly, with no change in behavior.

getSystemLanguage2 returns the default locale's language and country joined by a hyphen, such as zh-CN. CheckUpgradeTask uses it to fill the language element of the upgrade request. hasEnoughMusicSpace compares the usable space on external storage against MIN_FREE_SPACE. UpgradeManager.startDownload calls it as a fallback when no download file exists yet. Both names misdescribe what the methods do. The "2" suffix suggests there is some other variant, and "Music" has nothing to do with an upgrade download. So I'm renaming them to getSystemLanguage and hasEnoughDownloadSpace.

Neither body changes. The language string format, the strict greater-than comparison and the MIN_FREE_SPACE threshold all stay exactly as they are. I'll update the two known callers, UpgradeManager and CheckUpgradeTask, in the same change. I should also search the project for any other references to the old names, including reflection or string lookups, because a leftover caller would break the build or fail at runtime. There is nothing behavioral to test. It is enough that the project compiles and the request XML still carries the same language value.